The full-screen scan screen crashes when a camera or storage permission request comes back with no results, which happens if the request is interrupted. It should treat that as nothing decided and carry on, with no crash and no denial handling.

In onRequestPermissionsResult, both the REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_STORAGE branches read grantResults[0] without checking the length. When the system cancels or interrupts a request, grantResults can come back empty, and that index throws. The existing comment on the camera branch already points this out. The fix is a length check at the top of each case that breaks out when the array is empty. That way the user is neither treated as having granted (which would restart the camera or call getImageFromAlbum) nor as having denied (which would run the else handling). An interrupted request should decide nothing.

I guard each case separately rather than once above the switch. That keeps the handling local and matches how the feedback screen gets the same fix, where the check is folded into its requestCode condition. A test should deliver an empty grantResults for both request codes and check there is no exception and no side effect. It should also confirm the granted and denied paths still behave as they do now.